When someone taps the follower count on a user's home page, the screen titled 粉丝 shows the people that user follows, not the people who follow them. The follower list should come from the followers endpoint, and the following list should keep loading following data.

Right now FollowerActivity always calls myFollowService.myFollowerRequest, whatever the value of isFollower. Inside MyFollowingAndFollowerService, myFollowerRequest builds its CommunityHttpRequest from Urls.GET_FOLLOWING. So the follower screen asks for the following list. I fix this in two places. The service method points at Urls.GET_FOLLOWERS. The activity branches on isFollower and calls myFollowingRequest in the other mode. If I fixed only the URL, the following mode would start showing followers. Paging still sends LAST_FOLLOW_ID from the last row in both modes, and I probably need to check that the followers endpoint accepts the same parameter.

The existing FollowersTest opens the user's home page, taps TV_my_circle_whole_follower, and waits for ten rows. Nothing in it checks which path the first page is requested from. I wrap the stub route for /recruit_quan/user/follower/list.html with a counter and assert that the first page makes exactly one request there. That pins the endpoint, and it also catches a duplicate fetch.